The scene and the script ops reach the camera controller through calls it does not answer today. The field-of-view op cannot set the two view angles. The free camera cannot read its target and position. Nothing can place the camera at integer world coordinates, and the scene has no way to ask whether the camera is ready or to get view and projection matrices from it. The game view's controller, and the tracker, current and free-camera slots, also start out empty. These should all work against the one shared controller, so that scripted camera moves and scene rendering behave.

CameraController2 already holds everything the scene needs. It has a scene handle (what the camera looks at) and a control state (where it stands). It also keeps near and far sizes in minSize and maxSize, the two view angles in pitch and yaw, an activeState, and a pendingFlags value. It exposes setAngles, isReady and isTargetValid. What it lacks is the entry points the callers use: a perspective setter taking the two angles and a reason, guarded accessors for the scene handle and control state, a move-to-point operation, a guarded isReady, and an apply that fills the scene's matrices. CameraManager.camera also starts null, and Hardware's three static slots are never set, even though the class comment says they are all one controller.

I plan to add these as thin members on CameraController2 and have them delegate to what exists. The perspective setter calls setAngles. The guarded isReady calls the plain one. The two accessors return sceneHandle and controlState. I prefer this to rewriting every caller to use the existing names, because the calls come from several places: the script op, the free camera and the scene. For the shared instance, CameraManager.camera is created when the class loads, and Hardware's tracker, current and freeCamera are all set to that same object. The layout that ModelActor asks for is still not supplied, which the CameraManager comment records.

Moving the camera only makes sense when the controller is active and its control state is the fixed-point TargetActor. Any other case throws CameraException instead of quietly doing nothing. The integer overload builds a Point2, delegates to the point form, and then releases the point. The same release happens in apply for the target it fetches from the scene handle.

apply does nothing unless isTargetValid(0) holds. Otherwise the control state writes the turned view into a Matrix relative to baseX and baseZ, and the scene handle writes its point into the holder. The matrix is then copied column by column into the view's 4 × 4 data, with the translation in slots 12 to 14 and 1 in slot 15. The projection is cleared first. When activeState is NONE it becomes a perspective from pitch and yaw, with the depth terms from near and far and 1 in slot 11. In any other state it becomes orthographic, with width pendingFlags times a fixed multiplier whose meaning is unclear. Both arrays are zero-filled first so no earlier values leak through.

Tests should pin the column layout of the view matrix and both projection branches for known near, far, angle and pendingFlags values. They should check that apply leaves both arrays untouched when the target is invalid. moveTo should throw when the controller is inactive or the control state is not a TargetActor, and otherwise move the position to the given coordinates. Finally, Hardware's three slots should be the same object as CameraManager.camera.